The order list screens react to event-bus filter messages by switching on bare numbers such as 60 to 67 in the manager list, and they compare each fetched page against a bare 50 to decide when paging ends. Nobody can tell from these numbers which filter a case handles or where the page size comes from. Senders and receivers can also quietly drift apart. I want every action code and the page size to have a single, well-named shared definition, without changing the current values or behaviour. While touching these screens, the redundant view casts should go too.

Today `receiveMessage` in the manager order list switches on `message.getMsg_action()` with literal cases 60 through 67. Most cases set one filter field, such as `receiver_id`, `supplier_id`, `key`, `status`, `startDate`, `driver_key` or `shift`, some also clear others, and every case calls `refresh()`. The paging callback checks `entity.getInfo().size() < 50` in both the first-page and later-page branches and calls `adapter.loadMoreEnd()` when the check passes. The other list fragments follow the same pattern with their own ranges: 41 to 46 on the plain net list and the start list, and 25 plus 32 to 36 on the local list. So the numbers mean something only by agreement with whoever posts the `BusMessage`.

The fix is to give those numbers names in the shared `Constant` class and refer to them everywhere. They have to be `static final int` compile-time constants, or they can't be used as `case` labels. I'll keep the `int` codes rather than move to an enum. `BusMessage` carries an `int` action, and the senders elsewhere probably build messages with the same literals. Keeping the values identical means a sender I haven't converted yet still lands in the right case. The names should make the scope clear. Manager-screen codes get an `_M_` marker, such as the receiver area, supplier area, search, status, date, clear and shift actions, plus the driver search. Home/local codes get a `HOME` prefix, and the reload code for unfinished orders gets its own name. Where 41, 42 and 43 already mean search, date and status on two screens, one shared name should serve both.

The page-size check should use one named constant instead of two copies of 50. The request that asks the server for a page probably sends its own size, and the constant only means something if that request uses the same value. I still need to check where the page size is sent and point it at the same name. Otherwise the end-of-list check can disagree with what was asked for.

The casts on `findViewById` in `initLayout` can go only if `BaseFragment.findViewById` is generic and infers the target type. I need to confirm that in `BaseFragment` before dropping the casts on `RecyclerView` and `SmartRefreshLayout`. The behaviour of the clear action (66) should not change: it always clears both areas, and it also clears driver, date and shift unless the message is "clear_area". The keyword rule for 61 should not change either. Only the label changes. Two names with the same value inside one switch would now fail to compile, which helps catch collisions.

A test should pin each named constant to its current number. That protects senders that still use literals, or persisted meanings, from a silent renumbering. It should also check that a page with fewer items than the page size triggers `loadMoreEnd`, and that a full page does not.